The comments in the generated data-binding classes refer to methods by short letter names like h(), b(), i() and a(). Those names match nothing in the code, so readers cannot follow the dirty-flag explanations. The comments should name the real methods, such as hasPendingBindings() and executeBindings().

In this binding class, invalidateAll() sets mDirtyFlags to 0x1L and then calls requestRebind(). executeBindings() resets the flags to 0 under the same lock. The comments beside both writes explain the lifecycle, but they talk about h(), b() and i(). None of those are methods the class declares or overrides. A reader has to guess that h() means hasPendingBindings(), b() means executeBindings() and i() means invalidateAll(). The same letter names appear across the sibling bindings, and there b(int, Object, int) stands for onFieldChange, a() for setContainedBinding or setRootTag or mapBindings, d for executeBindingsOn, and j() for requestRebind(). So one letter can mean different methods.

I will rewrite only the comments, naming the real ViewDataBinding methods and keeping each sentence's meaning. I will wrap lines where the longer names push them too long. I will not rename methods or touch logic, since the code already uses the proper names. Every binding class with these short names needs the same pass, not just this one. No behaviour changes, so the existing build is the only check.